The SDK's view styling helpers still read colors from the old customization holder on ZoomSDK, while the rest of the UI is moving to the one customization object that holds the settings currently in effect. Backgrounds, drawable tints, text colors, progress text color and button backgrounds should all come from that same active customization, so a host app's settings apply evenly on every screen. The existing "zero means unset" behaviour must stay exactly as it is: default gradient, default foreground, progress-specific default, and buttons left alone.

ViewStyler is a set of static helpers, and every one of them reads a value from ZoomSDK.customization. applyBackground reads frameCustomization.backgroundColor. tintDrawable and applyTextColor read mainForegroundColor. applyProgressTextColor reads feedbackCustomization.textColor. The two button helpers read buttonBackgroundNormalColor and buttonBackgroundHighlightColor. Each treats 0 as unset. For the background that means the default gradient, so a fully transparent raw color cannot be chosen. For the tint and the main text color it means R.color.zoom_default_foreground. For progress text it means a progress-specific default rather than the main foreground. For the buttons it means the current background is left untouched. The fragments are switching to ZoomSDK.currentCustomization, and ViewStyler is the shared piece they all call into. If it keeps the old path, its colors come from a different object than the one the fragments read.

I'm pointing each read at currentCustomization and leaving the field paths under it unchanged, since frameCustomization, feedbackCustomization, mainForegroundColor and the button colors keep their names here. I could keep an alias on ZoomSDK so the old name still resolves, but that leaves two entry points that can drift apart. One name is clearer. The zero checks and fallback branches stay exactly as they are, so none of the default behaviour moves.

The other readers change at the same time. ZoomFragment moves its margin and size reads to currentCustomization, taking them from feedbackCustomization and frameCustomization. PreEnrollmentFragment switches its button text color, brandingLogo and sizeRatio reads. FeedbackCenterContentFragment now reaches instructionsImages through currentCustomization. Any remaining uses of the old field elsewhere still need a search. A test should set each color on currentCustomization and check that the view, drawable or button picks it up. It should also confirm that leaving each value at 0 gives the documented fallback, especially that progress text uses its own default and that buttons keep their existing background.